Floating barrels render wrongly when the vertex consumer provider backs several render layers with one shared buffer, which is how the game's usual immediate source behaves. The barrel's oak sides and caps come out drawn with the barrel detail texture (or the other way round), because each layer's consumer is fetched once up front and reused after another layer has been requested. Barrels should draw every part with its intended texture no matter how the provider shares buffers, and the client render test should confirm that all the oak geometry really lands on the oak planks texture.

Right now the render method asks the buffer source for two consumers at the start, one for the oak planks texture and one for the entity's detail texture. It passes both into renderBarrel, which writes sides, stave seams, bands, caps, another band and then the top strips, switching between the two consumers as it goes. That is fine only if every layer has its own buffer. With an immediate source, many entity layers fall back to a single shared buffer, and getBuffer switches that buffer to the last requested layer. Since the detail consumer is requested second, everything, including the oak sides and caps, ends up on the detail layer, and anything written after a later switch goes to whichever layer was asked for most recently.

The fix I want is to request the consumer again from the buffer source right before each run of geometry that uses a different texture. So renderBarrel takes the class_4597 source instead of two consumers. It fetches oak for the sides, then the BARREL_TEXTURE consumer for seams and bands, oak again for both caps, and then the barrel texture again for the last band and the top strips. I could keep passing the consumers and hope the provider keeps separate buffers, but the code shouldn't rely on that. I also could have batched all oak geometry together, but that would change draw order and mix concerns, so re-fetching is simpler. The detail consumer in render is still needed for the crate path, which uses only one texture and doesn't change. The barrel now uses BARREL_TEXTURE directly rather than method_3931, which gives the same result for barrels. I'll add a short comment saying layers may share one buffer.

The test host's RecordingBuffers currently gives each layer its own list, so it cannot catch this bug. It needs to act like the real immediate source: remember the texture last requested and have every consumer it returned write into that texture's list. With that change, the stale-consumer bug shows up as vertices recorded under the wrong texture.

In the test I will keep the check that the barrel touches exactly the oak planks and barrel textures, and add a count of oak vertices, 80 quads times four. That number should match the side and cap geometry, and it confirms that oak quads do not leak into the barrel texture or pick up detail quads. The crate assertions stay as they are.